HomeFragment keeps its HomeViewModel in a field called `viewDelegate`. That name is misleading. The object is an ordinary ViewModel obtained from ViewModelProviders and scoped to the fragment, not a view delegate. Anyone reading the fragment has to stop and check what the field really holds, and the name hides that it survives configuration changes. The field should be named for what it is, `viewModel`, everywhere the fragment uses it. Behaviour must not change: the same observers, the same increase-limit requests and the same loading indicator flow.

Right now HomeFragment declares a nullable `viewDelegate: HomeViewModel?`. In `initData` it assigns it with `ViewModelProviders.of(this).get(HomeViewModel::class.java)`, and the comment there already says the model is scoped to the fragment and survives configuration changes. Every other use dereferences it with `!!`. The fragment observes `queryNewTag()` near the login-visibility logic. It observes `homeComponent()`, `floatComponent()`, `popComponent()` and `homePageGuest()` in the first-load block. It calls `increaseLimit(IncreaseLimitRequest(...))` in three places: twice with "2" and once with "1", each right after `LoadingUtil.show(context)`. Nothing about the behaviour is wrong. The only problem is that "delegate" suggests a different pattern from the one in use, so the code misleads readers.

I'm going with a plain rename to `viewModel` and leaving the type, the nullability and the `!!` dereferences alone. I did think about also switching to a non-null `lateinit var` or a `by viewModels()` delegate, which would remove the `!!` noise. That would change when and how the instance gets created, though, and `by viewModels()` would mean checking which fragment-ktx artifacts the project depends on. The point of this change is clarity with no behaviour shift, so I'm keeping the assignment in `initData` exactly as it is. `ViewModelProviders` is deprecated in newer lifecycle versions, and migrating away from it belongs in a separate change. One thing I need to confirm is that `BaseFragment` doesn't already declare a member named `viewModel`. If it did, the new private field would clash with it or shadow it. The IDE rename should flag that if it happens.

Since the field is private, no other class can reference it, so the compiler will catch any call site inside the fragment that I miss. Comments that mention the field, like the note about the loader being hidden in `creditObserver`, don't refer to it by name, so they don't need edits.

No new logic is added, so a test only needs to prove nothing moved. The fragment should still register the home, float, pop and guest observers on first load and the new-tag observer after login state is handled. Each increase-limit path should still send the same "1" or "2" request and leave the loader to be dismissed by the credit observer. A compile plus a quick run of the home screen, covering a rotation and both limit actions, is enough.